Two things in the HDF-EOS2 Java wrapper fail silently. Reading a character attribute such as a grid title gives the caller no way to get the value back: passing a String cannot return anything, because the text read is lost. Writing field data from a two-dimensional Java array stores no real values instead of the array's contents. Callers need both to work: the attribute text should come back to them, and multi-dimensional buffers should be written faithfully.

In SelmeFen2Library the write path for non-primitive-1D data builds an HDFArray and then passes theArray.emptyBytes() to SelmeFenWriteField. That is a freshly allocated buffer, not the caller's values, so a float[][] is written as empty bytes. Using byteify instead serialises the actual contents; arrayify afterwards should leave the caller's array as it was. On the attribute side, SelmeFenReadAttr takes a String, fills a byte buffer from its encoded bytes, and then assigns a new String to the local parameter. Java strings are immutable, so the caller never sees the result. I am switching to a String[] whose first element both sizes the buffer and receives the text read. The buffer length is that element's encoded length, so the caller must pass a long enough placeholder. The HDF-EOS5 library gets the matching change to stay consistent.

These tests should pin down both fixes. GDreadattr on "GridTitle" with a dotted placeholder must return true and put "UTM test grid" in title[0]. For the write, I write a one-by-two float[][] row at the swath origin of "Radiance" and check three things: row[0] still holds -6 and -7 afterwards; the first two read-back values are -6 and -7; and the third value stays 2, showing the edge is respected. The existing -5 and 78 checks should still hold alongside it.